After the classic menu bar and the ribbon were reworked, the main frame no longer keeps them in step with what it does. When the user switches views, the view menu should mark the view that is now active, including the views the menu now offers. When the details area is shown (an item, a list or a timeline) or hidden, the ribbon control that acts on that area should be enabled or disabled together with the menu's hide-details item. Without this, the two front ends drift apart or the frame stops building.

Today the frame does three things here. After activating a view it calls setViewType on menuFactory. Where it hides the details area, it disables panel.bottomToggle on the ribbon's RibbonPanel. In showItem, showList and showTimeline it enables that same toggle, each time next to hideDetailsItem. The menu factory's view menu used to be a plain list of view types. It now pairs each entry with a command from MenuCommandAction through VIEW_COMMANDS and VIEW_TYPES, in a new order, with types 12 and 13 added. The old entry point that marked a view by its type no longer fits that table, so the frame has to call the method the factory now offers for marking the selected view.

On the ribbon side, RibbonPanel's move controls are moveUpButton and, probably, moveDownButton. The downward control is the one that should follow the details area, so every place that touched bottomToggle switches to moveDownButton. The enable and disable logic stays as it is. I am only swapping names at the five call sites rather than moving the ribbon handling into a helper. Each site already sits inside its own isRibbonMode() check, and keeping the same shape avoids changing when the ribbon is touched in classic mode.

One edge case still needs a look: a view type that has no entry in VIEW_TYPES. Marking it should quietly do nothing rather than fail. A test should cover three things. Switching to each listed type selects the matching radio item. Showing details enables hideDetailsItem and moveDownButton together. Hiding them disables both again.